The Robolectric tests that drive the app against the local panel server interfere with each other. Robolectric keeps the app's classes loaded between tests, so static state such as the lists and flags in Constant and the cached Room database instances carries over from one test into the next. A test that runs after another can then see leftover channels, countries or database contents and fail, or pass only because of run order. Each test that starts the backend should find the app as a fresh process would.

Today Backend.start creates the PanelServer, starts it and points the app at its base address. It does nothing about the app's own static state. Constant holds shared public static fields: lists like items, plain boolean flags, references like et_search, and strings like text_country and PLAYLIST_M3U. The Room databases AppDatabaseChannel and AppDatabasePlaylistM3U probably cache a singleton in a private static INSTANCE. Robolectric reuses the loaded classes across tests, so all of this survives. The new ChannelsTest counts items in the adapters and reads Constant.items.get(0), so leftovers from an earlier test would break it.

I want a reset that runs at the start of every backend test, so I call it first thing in start. I use reflection over Constant.class.getFields() rather than listing fields by hand, so fields added later are reset too. Lists are cleared in place instead of set to null, because code probably holds references to them or calls add on them without a null check. Booleans go to false. Any other non-String, non-int field is set to null. I skip String and int because they may be compile-time constants, and writing to a final field throws. The two mutable strings I know about, text_country and PLAYLIST_M3U, I set back to "" by hand. For the databases I clear the private INSTANCE through setAccessible so the next getInstance builds a fresh database. Any reflection failure becomes an IllegalStateException so the test fails loudly.

Edge cases: a final List field is fine because it is only cleared, but a final field of another type would throw, so I should check Constant for those. The tests in ChannelsTest exercise the reset, since each one calls Backend.start and expects exact adapter counts.